Tapping a workout card in the workouts list should open the workout editor for that workout, not jump straight to the day's training details. The editor shows the workout's days and the chosen day's exercises, and tapping an exercise there is what should open that day's training details. The existing training-details test still assumes the old direct route, so it needs to go through the editor to stay accurate and keep covering the exercise menu and its actinst writes.

Right now the test taps the second card's `R.id.card` in the workouts list and expects the next started activity to be `TrainingDetailsActivity`. After that it drives the details screen, where a tapped exercise gets the menu that writes actinst. With the card now opening the editor, `JalsaRelActivity`, that first check would fail, because the intent names the editor. I want to keep the rest of the test as it is and put the editor step in front of it. I could build `TrainingDetailsActivity` straight from the static intent helper, which the onboarding test already does. But then the test no longer covers the navigation the user actually takes, and that route is the point of this test.

So I build the editor from the card's intent. Its exercises load asynchronously, so I wait with the existing `await` helper until `exerciseAdapter.getItemCount()` is 2. That count matches the seeded data for the chosen day, and I should confirm it. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out `R.id.exercise_list` the same way the card list is handled, then click child 0. The editor's next started activity should then be `TrainingDetailsActivity`, and from there the test continues unchanged. I also update the class Javadoc so it describes the longer route.